The drink price calculator is out of step with the renamed APIs it relies on. The recap-row builder still uses the old value setter on section info, and the spinner request still calls the old ship-schedule method. Both need updating so the calculator builds and behaves as before, matching the other screens being migrated.

Two callers here still use the old names. The request listener's submit() calls checkItems(itemCodes, this) on the ship schedule. buildRecapRow chains value(...) after each lineNText on SectionsView.SectionInfo to fill the price, the optional days, the guests and the subtotal. Other screens are moving their DetailColumns calls from value, valueText and text to setValue. In this file the section-info setter becomes setDetail, and the schedule call becomes cancelRestaurantReservations, taking the same itemCodes and listener arguments. That name reads oddly for a drink flow, so I want to check that the schedule service really exposes this as the intended operation before relying on it. I am updating the call sites rather than keeping the old names as aliases, so there is one spelling across the project.

The chaining only works if setDetail returns the SectionInfo, so I need to confirm that. The sameDays branch must keep its behaviour: when it is false, there is no days line and only price, guests and subtotal remain. A test should build a recap row with sameDays both true and false and check that each line carries its formatted detail. It should also check that submit() passes itemCodes and the listener through to the schedule call.